Several test classes each set up their own temporary folder containing a copy of models/mellerix.dtd before writing a modified model into it. This setup is repeated by hand in each class. The coupler behaviour test should use the same shared setup that the tool-start tests already rely on. Then a change to how the DTD is placed only has to be made once.

In CouplerBehavioursTest, invocationRepliesReachOnlyTheCaller creates a new folder from the TemporaryFolder rule and copies models/mellerix.dtd into it. It then writes a modified invocation.xml beside the DTD, with its two timing values shortened. ToolStartTest already has a withDtd helper that does exactly this folder-and-DTD step. GeneratorsTest repeats the same setup too. The DTD has to sit next to the model so the model can be opened, and the three copies of that setup could drift apart.

My plan is to make ToolStartTest.withDtd static and have it take the TemporaryFolder as a parameter. Each class keeps its own rule, so the helper cannot use ToolStartTest's instance field. The existing callers in ToolStartTest must then pass tmp. I considered a shared base class, but that seems heavier than a single static call. Here the test only needs the returned folder to resolve invocation.xml. The replace calls and the reply predicate stay as they are, so the test checks the same things as before.